Deleting a picture from the post's image grid can leave the wrong compressed files queued for upload. This happens when the picture is removed right after picking, before compression has finished, or when one of the pictures failed to compress. The post could then upload a picture the user removed, drop one they kept, or crash. After any deletion, the files to upload should match exactly the pictures still shown in the grid, and posting should be allowed only while at least one of them remains.

Today the delete listener calls fileList.remove(position), which assumes that fileList lines up index for index with the grid. That does not always hold. After a gallery result, fileList is cleared and refilled as each picture is compressed. A delete tapped before that finishes finds fileList shorter than the grid, or differently filled, so the remove throws or takes the wrong file. Also, when writing a compressed file fails, the catch only prints the stack trace and the file is still added. That leaves an entry that may not hold the picture at all.

Instead of trusting positions, I keep a parallel list, fileMediaList, holding the LocalMedia each file was made from. It is cleared with fileList and appended with it, and I skip the add when the write fails so the two lists stay aligned. On delete, I walk fileList backwards and drop every entry whose media is no longer in selectList. Then I set isCanInput from whether anything is left. I post this work through mHandler because the adapter probably removes the item from selectList only after it calls the listener. Running it later means the check sees the updated selection. I still need to confirm that the compression step cannot add a file for a picture after it has been deleted.

A test should pick three pictures and delete one from the grid at once, before compression has run. It should check that the grid shrinks by one and that nothing fails. Ideally it also checks that only the remaining pictures end up uploaded.